In GaltaToUtil, the parsing of the rank number after '#' goes through the deprecated boxing constructor `new Integer(...)`, which raises deprecation warnings and allocates for no reason. Two methods also keep a temporary variable only to return it. The parsing should be modernized and the code simplified, with no change in behaviour.

The rank helper takes a string such as "MON#2", finds the '#', and turns the text after it into a number with `new Integer(...).intValue()`. It subtracts one and indexes into `Rank.values()`. That constructor is deprecated. It also creates a boxed object only to unbox it right away. `Integer.parseInt` gives the same int directly. It also throws `NumberFormatException` on non-digits, so the failure the existing comment describes stays the same. Out-of-range numbers still throw on the array access. The day helper and the rank helper each store their result in a local (`selectedDay`, `selectedRank`) and then return it. Returning the expression directly is simpler.

The '#'-less case keeps its behaviour. A missing '#' in the day helper still makes `substring` throw. Nothing outside these methods needs to change. A test should confirm that "MON#2" gives Rank.Second, that a non-numeric suffix throws `NumberFormatException`, and that the day part still resolves through `dayFrom`.